The taxi booking screen is out of step with the booking model and service APIs it depends on. It still reads and clears session fields such as the last quote, the selected car types and a location state. It logs through an old helper, sends a user id when saving a pickup address, and uses the round-trip offer flag for the options screen. As a result it no longer builds or behaves correctly. It should work against the current model: keep the computed route in the screen's view model and frame the whole route on the map once it arrives.

Right now the booking screen keeps its route-related state on a session object. updateMapCamera checks bookingSession.getLocationState(), returns early if it is null, and otherwise moves the map to a single position when that state is valid. When the destination changes, the fragment clears bookingSession.lastQuote and, if a trip exists, its selectedTypes. Then it fetches and draws the route again. The route result callback writes the route into fragment.routeHolder. The model these fields come from has moved on, so this code no longer lines up with it. The route callback class also no longer exists under the name RouteResultCallback.

The route is what the camera really needs to show, so I make the view model the single owner of it. ResponseCallback2 sets fragment.viewModel.primaryRoute once the distance request completes, after guarding on viewModel and hostActivity. It then posts updateMapCamera to the UI thread. updateMapCamera returns if primaryRoute is null. It calls mapPresenter.moveToBounds with the route's points only when hasPoints() is true. That frames the whole trip instead of centring on one point. Resetting on a destination change becomes a single assignment, primaryRoute = null, before fetchRoute and drawRoute. That way a stale route can't drive the camera while the new one loads. I could have kept a separate holder object, but that would mean two places to keep in sync for no gain.

There are several anonymous inner classes in this fragment: the voucher check callback built in the constructor and the price request callback. I move them into named classes, BookingResultCallback and PriceResultCallback, that take the fragment. This is the same style the route callback already uses. It also drops the Parcels import from this file, because wrapping the promotion order and starting BookingActivity moves with the callback. I still need to check that the new class keeps the same behaviour. It should hide the loading view, show the error message and stop when an OrderMessage carries text, and show the throwable's message on failure. The price callback has to keep loading prices on success and dismiss the progress dialog on failure.

Other changes follow from the updated APIs. PriceCarRequest loses its note field and the price request loses its listener field, so I stop setting and nulling them in both cleanup paths. The address save request takes phoneNumber from BookingRequest instead of userId, and it has no extra field. AddressSaveTask now expects a typed ResultCallback4<AddressEntry>, with onSuccess and onError taking a RequestType. The fragment ignores that result anyway, so the bodies stay empty and isActive returns false. I should confirm how the task treats an inactive callback. Logging goes through Analytics.debug and Analytics.log in place of AppendLog. The debug call now takes the tag and message as separate arguments instead of a string array. I pass the same encoded strings unchanged. The options screen bundle now reads priceInfo.isInvoiceable() where it used hasRoundTripOffer().

There are a few edge cases. updateMapCamera can run after primaryRoute has been cleared by a destination change, and the null check covers that. A route with no points must not move the camera at all, which hasPoints() guards. The callback also has to skip the update if viewModel is null, because the fragment may be torn down before the distance request returns.

A test should check that a completed route result sets primaryRoute with its origin and destination stops, and that it moves the camera to the route bounds. It should also check three cases where the camera does not move: a null route, a route without points, and a destination change that clears primaryRoute before the next fetch. For the voucher flow it should check that an error message shows an alert and does not start BookingActivity, and that success starts it with the wrapped order.